The student comment detail screen is written against names nobody can read: single-letter overrides for its lifecycle hooks, cryptic references for the toast helper, text-change observer and JSON serializer, and a presenter field name that no longer matches the base activity. It is hard to follow, hard to review, and out of step with the other activities being brought onto the readable API. Please make this screen use the proper, descriptive framework and library names throughout. Behaviour must stay exactly the same: loading, suggestion inputs, submit, toasts, list refresh and closing.

Right now this activity overrides methods called a(AppComponent-like type), a(Bundle), a(), b() and c(). It shows toasts through H.b, watches the two suggestion fields through b.f.a.b.a_2.a, serializes the submitted models with new b.e.a.q().a(models), and calls the presenter through mPresenter. Reading it, I can only tell what each call does from context. For example, a() ends in finish(), and the click handler calls this.a() for the blank view. Nothing in the names says "kill the page" or "init data". It is also not clear why the code took this form.

The base activity and the related files are moving to the descriptive API. The other activities in the same effort now override initData(Bundle), take AppComponent from com.jess.arms.di.component, use Gson().toJson, ToastUtils and presenter instead of mPresenter. This screen needs to match, or it either won't compile against the renamed base or stays the odd one out. So I map each opaque call to its named counterpart. The component hook becomes setupActivityComponent(AppComponent). a(Bundle) becomes initData. a() becomes killMyself. b() and c() become hideLoading and showLoading. The field text-change stream becomes RxTextView.textChanges. Serialization becomes new Gson().toJson. H.b becomes ToastUtils.showLong. I'm keeping the mapping one-to-one on purpose. I could reach for a configured GsonBuilder, as some sibling files import, or a shorter toast. But the current serializer is built with a no-arg constructor, so plain new Gson() is the faithful match, and I don't want any JSON field naming or null handling to shift in the request body.

The b()/c() pair is the part I check most carefully. Both bodies are empty here, so swapping which one is hideLoading and which is showLoading can't change behaviour on this screen. I still want the order to match the base contract so the overrides actually bind. The same applies to setupActivityComponent: if the name or parameter type is off, @Override will catch it at compile time, which is the main safety net for the whole rename.

Edge cases stay where they were. The intent can be null. A courseLessonId of 0 skips the header request. The feedback request only fires when teachingClassId or onlineTeachingClassId is non-zero. The stuCommentStatus branch toggles the two suggestion layouts. None of that logic changes; only the presenter reference is renamed. I should confirm the base activity really exposes the field as presenter, since that is probably where mPresenter went. RxTextView.textChanges emits the current text on subscribe, and I assume the existing observer does too. The watchers are unchanged, so they should see the same first emission. The shared touchListener on both fields stays as is.

Beyond this file, BaseActivity and the view contract must declare the renamed abstract methods. The rxbinding2, Gson and AppComponent imports need to be on the classpath, and the component builder still takes armsComponent(appComponent). The comment by the blank_view case still says "the same as a()". It will read stale once a() becomes killMyself, so I'll probably tidy it.

A test should pin down observable behaviour. submitComment must receive a UTF-8 application/json body whose JSON matches what the models serialize to. A successful result must show its message as a long toast, post RefreshCommentList carrying the clicked position, and finish. A failure must toast the error message and keep the page open with the input intact. Tapping the blank area must finish the activity. The load and reply requests must fire only under the id conditions above.